The lock-screen logon flow still reads and writes session state through its own process-state holder and through a set of PolicyManager shortcuts. The rest of the managed-app code has moved to the state that CtxManagedApplicationHelper owns and to the error codes defined on the reason and secure-browse policy objects. Because of this, the locked-app path can drift from the state every other activity sees. Examples are the init-done latch, applied keys and VPN start intent. It can also raise codes that do not match the policies. The lock-screen logon should use the same shared state and policy codes as everything else.

Today LockedAppLogon goes to AppProcessState for four things. It reads processState.shouldStartVpn() when it builds the authenticate intent. It applies logon extras with applyExtras. It calls update or restore on resume and pause. It reads AppProcessState.initDone before it calls ManagedAppInfoProvider.enableNetworkAccess() and clears it afterwards. For error codes it uses PolicyManager.access().secureBrowseUpgrade, PolicyManager.logon().onlineSessionRequired, PolicyManager.secureBrowse().networkUnavailable and ctxIFactory.auth.allCodes(). Meanwhile ActivityLifecycleHandler, QuitListener and the new SecureBrowseTask work against CtxManagedApplicationHelper.processState, CtxManagedApplication.mdxManager and the policy objects from getSecureBrowsePolicy() and getReasonPolicy().

The root issue is two sources of truth. The helper now sets its own static initDone to true at "Application init complete". If the lock screen keeps checking a different flag, the "Enabling network access after tunnel established" step depends on state that the application init path probably never touches. Likewise, keys applied on the lock screen have to land in the same process state that later reads SessionFlag.HaveRequiredKeys and that the lifecycle handler refreshes. Otherwise the lock screen and the resumed activity disagree.

I am moving every call in this class onto the shared objects. The VPN decision becomes processState.needsVpnTunnel(). Extras go through processState.onKeysReceived(). The resume, pause and error-alert refresh points call processState.refreshIfNeeded(). These match the names ActivityLifecycleHandler and StateMonitor now use. The reload on resume goes through mdxManager.reloadProcessState(lockedApp), the same entry point QuitListener uses. I could keep AppProcessState as a thin forwarding facade instead, but that preserves a second name for the same state and invites the drift I am trying to remove. Routing directly is simpler. For error codes I take them from the policy objects that define them: secureBrowseStartCode for the upgrade check, vpnFailedOptionalCode for the secure-browse network failure, reasonPolicy.onlineSessionRequiredCode, and reasonPolicy.getAllCodes() for the reset.

Ordering matters in the logon result handler and must not shift. onKeysReceived has to run before HaveRequiredKeys is read, because that read decides whether encryptionNeedsKeysCode is added. The initDone latch stays one-shot: network access is enabled only when connect is set, the VPN did not fail and initDone is true, and the flag is then cleared. VpnStart is still forced false when this is an upgrade attempt. The LogonWarningShown branch still chooses the network error over the online-session code. initDone is protected static on the helper, so this class probably needs to share its package. I should confirm that.

Other parts still need a look. AppProcessState may now have no callers and can probably go. I also need to confirm that the old PolicyManager shortcut accessors are not used elsewhere before I drop them. I need to check that getReasonPolicy() and ctxIFactory.reasonPolicy refer to the same object, so that the reset and the individual codes agree.

A test should pin down five cases. First, a logon result with VpnStart set, no VPN failure and initDone true calls enableNetworkAccess once and leaves initDone false; a second result does not call it again. Second, extras that supply keys clear the encryption-needs-keys path. Third, a network failure with the secure-browse start code present adds vpnFailedOptionalCode. Fourth, a network failure without it, when online session is required and no warning was shown, adds onlineSessionRequiredCode. Finally, the authenticate intent built in the background carries VpnStart false whenever update is true.